The sword item code carries redundant casts and parentheses on integer literals, such as `(int) (1)`, when setting stack counts during the awakening swap. This clutters otherwise simple code. The wanted outcome is cleaner, plain literals in these calls, with no change in behavior.

In LegendarySwordItem, both hand branches (the main hand, `class_1268.field_5808`, and the offhand, `class_1268.field_5810`) build a new `class_1799` from `AWAKENING_LEGENDARY_SWORD` and call `method_7939((int) (1))` before placing it in that hand. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise to an already dense block. I am replacing each with a bare `1`. This is purely cosmetic: the count stays 1 and the hand assignment and inventory update are untouched.

The same pattern sits in AwakeningLegendarySwordItem. There the reverse swap repeats it, and the effect constructor wraps `5` and `3` the same way and puts `false` and `true` in redundant parentheses. I am cleaning those in the same pass so the two classes stay consistent. Other generated files probably share this style and could use the same look later. No new test is needed beyond confirming the build still compiles and the swap still yields a single sword.